The test for sharing an eight-electrode measurement report as a short link records its measurement against a device address ending in 01. That address probably belongs to a different scale used elsewhere in the tests. The measurement should carry an address that clearly identifies an eight-electrode device, so the test checks what its name says.

The test `reportOfAnEightElectrodeMeasurementIsSharedAsAShortLink` builds a `BodyFat` record with segmental 20 kHz impedances for arms, trunk and legs. It sets `deviceCalcuteType` to `PPDeviceCalcuteTypeAlternate8.ordinal` and an eight-electrode SDK version string, but its `deviceMac` is "CF:E7:55:27:B0:01". The last octet reads like a one-off placeholder rather than an eight-electrode unit. If the report or share path resolves device capabilities from the MAC, or if that address is already used by another fixture, the test could pass or fail for reasons unrelated to the eight-electrode data. I still need to check how the MAC is used on that path.

The smallest fix is to change the address to end in 08, so it matches the eight-electrode meaning and no longer overlaps the 01 address. I keep everything else the same: weight, impedances, calc type and SDK version, so the assertions about the short link still apply. The test should still confirm that an eight-electrode record produces a shareable short link.